Several car-wash tests in the wash test class open the scanner in car-wash mode by repeating the same setup: build an Intent carrying the "from wash car" extra, open WeChatCaptureActivity with it, then wait for the camera. The copies have already drifted. The typed-device-number test skips the wait, so it starts clicking before the scanner has settled the way the other tests expect. I want one shared way to get a ready car-wash scanner, used by all of these tests, so they start from the same state and later changes to that setup happen in one place.

Three tests open WeChatCaptureActivity with INTENT_KEY_IN_FROM set to FROM_WASH_CAR. They are aBusyMachineLeavesTheScannerScanning, aCodeWithAnEmptyMachineNumberKeepsTheScannerOpen and typedDeviceNumberIsChecked. The first two open it through driver.open and then call pump(500) before feeding frames to getCameraScan().analyzeFrame. typedDeviceNumberIsChecked builds the same Intent into a local variable, opens the activity and goes straight to clicking "手动输入" with no pump. So this test reaches the manual-entry path while the scanner may still be starting up. That differs from the other two tests. It could also make the test depend on timing, or quietly test a state users never see.

I'll add a private helper, washScanner(), next to the other helpers such as qr. It opens the activity with the car-wash extra, pumps 500 ms and returns the activity. Its doc comment says the scanner comes back with its camera started, so callers can count on that. I considered a JUnit @Before. That doesn't fit, because other tests in this class start from WashCarHomeActivity instead of the scanner, and a per-test call keeps each test's starting screen visible in its body. A helper that takes the Intent as a parameter would be more general, but every caller passes the identical extra, so there's nothing to vary.

The only behavioural change is the added 500 ms pump in typedDeviceNumberIsChecked. That is the point: all three tests should begin from the same settled scanner. I need to check that the manual-input dialog and its "确定" button still behave the same once the camera has started. Probably they do, but if the test relied on the camera not yet running, it fails now, and that is worth knowing. The other two tests keep exactly the steps they already had. No production code changes, and the local extras variable goes away.

Each test still pins down what it did before. A busy machine's code brings up a toast containing "非空闲", and scanning then continues to the free machine. An empty mch parameter leaves isAnalyzeImage() true within 5000 ms. A typed device number goes through validation when submitted empty.